The live home screen's response handler and its past-lesson popup are hard to read. The override of handleResponse takes a parameter spelled "jsong" and a generic "flag" that is really the request code that picks which case runs. The popup constructor names its list "past_lessons" in snake_case, against the project's Java style. The dropdown positioning check compares the SDK version against a bare 24 and does not say which Android release it means. I want these cleaned up so the code reads clearly, with no change in behaviour.

The handleResponse override in LiveHomeAct receives a JSONObject called jsong and an int called flag. It passes both to super and then switches on flag. Case 0 reads "living", "list", "nextnotice" and "teacher". Case 1 and case 2 each read "list". Case 4 reads "living". The name jsong looks like a typo for json. The name flag hides what the value actually is: a code that selects which request's response is being handled. Anyone reading the switch has to work that out from context. I'll rename the parameters to json and requestCode. These names are local, so only the super call, the switch expression and each optJSONObject/optJSONArray call inside the method need updating. Behaviour stays identical.

The inherited signature is what matters for the override. Parameter names are not part of a Java method signature, so renaming them in the subclass can't break @Override. The base class may use different names. That doesn't matter, though the base class is probably worth matching later. I also need to check that no local variable in any case is already called json or requestCode. That would cause a shadowing compile error. The locals I can see are liveobj, listArray, obj, teacherObj and listObj, so there is no clash.

In PastLessonPopup, the constructor parameter past_lessons is snake_case and stands out in otherwise camelCase code. I'll rename it to lessons. It is used only in the loop bound and in the get(i).getTitle() call that fills the "item" map entries. The surrounding class presumably has other fields named pastLessons or similar. Choosing lessons rather than pastLessons avoids any chance of shadowing an outer field of the activity. Shadowing wouldn't change behaviour today, but it would be a trap for later edits.

The showAsDropDown override checks Build.VERSION.SDK_INT >= 24 before measuring the anchor's visible rect and computing the remaining height. API 24 is Nougat, and Build.VERSION_CODES.N has that same value. Replacing the literal with the named constant keeps the comparison exactly the same, >= with the same threshold. It also makes clear that this is the known Nougat workaround for popup placement. I considered adding a comment instead. The named constant documents the intent better and is what lint suggests, so I'll use it. I won't touch the rest of the positioning logic.

I'm deliberately not changing anything else in these methods. That includes the odd `!(liveobj instanceof JSONObject) ? ... : NBSJSONObjectInstrumentation.toString(...)` expressions, where the instanceof test is always true for a non-null JSONObject. It also includes the handler message numbers. Cleaning those up would be a separate change that could alter behaviour, and this pass should be purely cosmetic.

For verification, this is a pure rename. The main check is that the project compiles and the override still binds. Beyond that, a quick behavioural check is enough. Feed a response with "living", "list", "nextnotice" and "teacher" through request code 0 and confirm the same views populate. Confirm that an empty "list" under code 1 still sends message 5. Open the past-lesson popup on an API 24+ device and on an older one, and check that the dropdown height and placement are unchanged.